The normal program-category screen no longer builds against the current core library and app modules. It still uses the old list-adapter holder and its hooks, the old view-memory helper, the old activity launcher, the old ProgramManager calls and the old UI-refresh hook, all of which have been renamed. The sibling category screen has already moved over. This screen needs the same move so the app compiles again, with no visible change. Rows, counts, the elite row, taps, the loading and error states and the refresh on return should all behave as before.

This activity renders categories in paired rows through a ViewHolderAdapter. CategoryViewHolder extends the core ViewHolder and looks up sub-views with findView. The adapter overrides createHolder and bindItem. Binding clears unused slots with ToastUtil.clearViewMemory and opens a category with ActivityLauncher.startProgramCategory. Program ids per category are cached in catProgramIds and filled from ProgramManager.filterProgramIds. The screen refreshes through updateUi and requestUpdateUi and reads cached categories from getCachedProgramCategories. It fetches with queryProgramCategories and queryAllPrograms, and it detects missing programs with getProgram.

The core and app layers have renamed these names, so this file no longer fits them. ProgramCategoryActivity, in the same area, already shows the new names. It calls getCachedProgram where the old code called getProgram, and getProgramIdsVisible where it called the filtering method. It reads categories through getProgramsCategory and refreshes through an overridden reloadUi. Its adapter builds holders as AdapterViewHolder(parent, layout) and reads sub-views with findViewById. ViewUtil sits in core util, and FlowUtil is the app's navigation entry point. I want this activity to match that, name for name.

I am doing a straight port rather than folding this screen into the section-based CategoryListAdapter. That adapter hard-wires ProgramCategoryActivity and its programIdsByCategory field. This screen has its own row model, its own essence-row rule and its own click events: click_train_more_elite versus click_train_more_cat_item. Merging the two would change behaviour, and the goal here is only to rename. So the holder becomes AdapterViewHolder, and every findView becomes findViewById. The constructor's first parameter turns into ViewGroup, which is what onCreateViewHolder already receives as parent. The hooks become onCreateViewHolder and onBindViewHolder. rootView becomes itemView for the empty-row clear. The clears go through ViewUtil, the launches go through FlowUtil.startPrograms with the same elite flag (true for the essence row, false otherwise), and the refresh hooks become reloadUi and requestReloadUi. The sibling files show neither requestReloadUi nor itemView, queryProgramCategory, queryPrograms, startPrograms nor this ViewUtil.clearViewMemory signature, so I still need to confirm each of those against the real declarations.

The logic has to stay the same. The program-id cache is refilled only when the entry is null or empty. A single normal category still leaves the right slot INVISIBLE, not GONE, so the left item keeps its width. The first row still hides borderTop. In onCreate the cached value is captured before the query, so the network error still appears only when there was nothing cached. The programs fetch still passes a null callback. onRestart still triggers a reload. One comment in the query callback still names updateUi, and it should probably say reloadUi, so I'll fix that wording while I'm here.

ProgramManager now lives under core.business. That matches the import this file already uses. The sibling file moved from core.manager to core.business. Other callers of the renamed APIs probably need the same treatment, and TrainDetailActivity is already moving, but that work belongs in those files.

For checks, the first test is that the module compiles. After that I need a manual or instrumentation pass. Open the screen with an empty cache and then with a warm cache. Confirm that a loading or error state appears only in the empty case. Check that the essence row shows large and starts the program list with the elite flag set. Pair rows should show counts of visible programs and log the cat-item event. A trailing single category should keep half width. Coming back to the screen should redraw the counts once missing programs have arrived.